The splash screen's four broadcast receivers (location, city, city polygon, weather) can each be created only through a constructor that takes an extra byte argument. The argument does nothing, so every call site passes a dummy `(byte) 0`. Each receiver should be built from the activity alone, so the setup code reads plainly and nobody wonders what the byte means.

Each of `SplashLocationResultReceiver`, `CityResultReceiver`, `SplashPolygonResultReceiver` and `WeatherResultReceiver` has a private one-argument constructor that stores the `SplashActivity`. Alongside it is a package-visible constructor that takes an unused byte and just delegates to the private one. `SplashActivity.onCreate` calls the byte variant with `(byte) 0` before registering each receiver for its `_DONE` action. The purpose of the byte is unclear, and it carries no meaning for the callers.

I'll make the one-argument constructor package-visible in each receiver, delete the byte overload, and change the four calls in `onCreate` to pass only `this`. Registration and the intent filters stay exactly as they are, and so does the stored `activity` field. I could keep the byte overload and deprecate it, but these classes are package-private and final, so a dangling overload only preserves the noise. Any other caller of the byte constructors would stop compiling, so I still need to search the project for them. This is a pure refactor, so the check is that it compiles and that each receiver still fires its callback on the activity when its broadcast arrives.